The "no video" management list misbehaves around paging and around the set-as and delete actions. When a load-more request fails, the list stays stuck in its loading-more state, and the next attempt skips a page. Switching to or away from the tab silently restarts paging, so a later load-more asks for the wrong page. When setting or deleting a video fails, whether by a network error or a rejected response, the loading indicator never goes away and often no message appears. Paging should stay correct across failures and tab switches. Every failed action should dismiss the loading state and show the matching failure toast. After a successful action, the reloaded list should display cleanly.

Right now the list-load error handler only calls clearLoading and refreshComplete. It leaves isupdown as it was, so the next success is handled in the same mode. For a load-more (isupdown == 2), pageIndex was probably already advanced before the request. The failure therefore leaves the counter one page ahead, and loadMoreComplete is never called, so the XRecyclerView footer stays spinning. I'll decrement pageIndex and call loadMoreComplete only in that branch. The pull-to-refresh path already gets refreshComplete and needs nothing extra.

setUserVisibleHint resets pageIndex to 1 on every visibility change, even though the list contents stay. The next load-more then asks for page 2 regardless of how much is loaded, which produces duplicates. The places that actually reload the list already set pageIndex = 1 themselves, so I'll drop the reset here and leave a comment saying paging is reset where the list is reloaded.

The set-as and delete observers have empty onError bodies, and their non-success branches show a toast but keep the loading overlay. Both paths need clearLoading, and onError needs the same "设置失败" or "删除失败" toast as the rejected-response branch. On success, list.clear() runs while the adapter still thinks the old items exist until getAudioList returns. Calling allVideoAdapter.notifyDataSetChanged() right after the clear keeps the RecyclerView consistent and avoids stale bindings during the reload.

Tests should pin four things. A failed load-more leaves pageIndex unchanged overall, so a retry requests the same page, and the footer stops. Toggling visibility does not change pageIndex. Each failure path for set and delete clears loading and shows its toast. A successful action clears the list and notifies the adapter before the reload.